The trade-panel tests on the market screen act on the wrong widgets. The buy, sell and revoke pages each carry their own price field, quantity field and submit button, and all three use the same ids. Typing into or tapping by id can therefore hit a page that is not on screen. Orders then go in with missing input, or the wrong page's submit runs. Tapping a bottom-menu item can also search the wrong window. The tests should drive only what a user can actually see and touch, so their results reflect real behaviour.

The order tests on this screen fill in the panel and submit through the generic helpers: host.type with "tzp_panel_edit_price" and "tzp_panel_edit_num", and host.tap with "tzp_panel_btn_submit". The buy, sell and revoke panels are built from the same layout, so each page has its own copy of those ids, and more than one page can be attached to the hierarchy at once. A lookup by id probably returns the first match in tree order. That could be the buy page while the sell or revoke page is on screen. The text then goes into an invisible field, or the wrong page's submit runs, and assertions such as "可卖数量不足" or "请选择要撤销的委托" end up testing something other than what they claim.

tapBottom has a related problem. It searches host.windows().get(0) for the title and climbs to the nearest clickable parent. The first window is not necessarily the current activity's, for example after a dialog has been opened or the activity has changed. I will search host.current().getWindow().getDecorView() instead, so the bottom menu belongs to the activity in front. The comment already warns that the tab strip may carry the same title as a menu item. Scoping the search correctly is the part I can fix here.

I will not rename the ids in the panel layouts. The sharing is deliberate, and the test should cope with it the way a user does. I also do not want to change host.type and host.tap globally, because other tests depend on their current lookup. So I will add a local lookup, shown(host, idName). It resolves the id through host.app's resources and walks down from the current decor view, returning the first view with that id that is actually on screen. The walk prunes any subtree whose root is not isShown() or has no global visible rect. The rect check matters because a neighbouring page in a pager can be VISIBLE and attached while sitting off screen, so isShown alone would not exclude it. On top of this I will add two small helpers. type casts the shown view to TextView, sets the text and pumps briefly. submit calls performClick on the shown submit button and pumps a little longer so dialogs and toasts can appear. Every panel interaction in buyThenRevokeFromRevokePage, ordersBeyondFundsOrHoldingsAndIncompleteInputRefused and filledBuyShowsInHoldingsDealsAndStoreQuery will go through these helpers. Plain text taps such as "撤单" and "卖出" stay as they are.

There are some edge cases. If no visible match exists, shown returns null, and type or submit will throw a NullPointerException. That is a loud failure, and I prefer it to silently acting on a hidden page. The global-visible-rect check depends on layout having happened, so the content area needs real bounds. The change to AtyBaseMenu that gives the content view MATCH_PARENT width, zero height and weight 1 probably supplies that by making the content fill the space above the bottom menu. It is worth confirming that the panel pages get non-empty rects under the test runner. Calling setText directly skips key events. That is fine as long as the panel reads the field text only when submit is pressed, but I should check for any text-watcher logic.

Beyond the panel pages, I should check whether other tests on menu-based screens rely on host.windows().get(0) in the same way. The shared id lookup could trip them too once more than one page is attached.

The tests themselves pin the behaviour down. A buy at 4.70 for 10 must show the confirm text "买入 1001\n价格：4.70\n数量：10". A sell at 5.60 for 100000 entered on the sell page must be refused with "可卖数量不足". Pressing submit on the revoke page with nothing selected must say "请选择要撤销的委托". Each of these only passes if the input and the click land on the page that is in front.